Title-bar setup and toast messages in this screen go through helpers whose names do not match what they do. An "analytics" class builds the title bar, and toasts come from a separate toast class while other screens use different entry points for the same job. In FamApplyActivity and its sibling screens, title-bar setup should go through a toolbar-oriented helper and toasts through the shared app utility. Readers should be able to tell what each call does from its class name, with no change to behaviour.

Right now FamApplyActivity's onCreate calls AnalyticsUtil.setupTitleBarWithActions with the fam-apply action-bar layout, the title "家庭医生", "back" and an empty string. That is title-bar work living in a class named for analytics. The screen shows three toasts through ToastUtil.showToast. Two are in the submit check: "选择人数不正确" when the selected member count is wrong, and "您输入的信息不全" when applyInfo is null. The third is "您没有可以选择的好友" when friendKeys is empty. Sibling screens such as RegisterActivity and Uploadcertificate mix in ToastUtil.show and AnalyticsUtil.setLayoutWithTitleBar for the same purposes. The naming is misleading and there are several entry points for one action.

I'm moving this screen to ToolbarUtils.setupTitleBarWithActions with the same arguments, and to AppUtil.showToast with the same contexts and strings. I'm only changing references, not building a new wrapper inside the activity, so each call site stays a one-line swap. The order of the checks stays as it is: member count first, then applyInfo, then starting FamApplySaveThread. The first failure shows its toast and stops, as the existing comment says. The friend-list branch still hands friendKeys and checkedStates to choiceFragment when the list is not empty.

The imports must change together with the calls, or the file won't compile. Other screens, including RegisterActivity, Uploadcertificate and ChatActivity, need the same migration, so no caller keeps using the old class names. I still need to confirm that ToolbarUtils and AppUtil expose these exact signatures. A check should confirm that the title bar still shows "家庭医生" with a back action, and that each of the three failure paths shows the same text as before.